On the order change-price screen, the buyer price shown next to the seller price is wrong in two currency cases, because the conversion pulls the fetch and pay rates from the wrong exchange-rate entries. Submitting a new price also crashes when the minimum-price reply has not arrived yet or holds a decimal rather than a whole number. Finally, once rates load, the buyer field shows a conversion of the original price even if the seller has already typed a new one. Sellers need correct buyer-side amounts and a submit that never crashes.

In the currency conversion, buyer currency case 1 multiplies the original buyer price by `typeThreeRate.getDcCurrencyFetchRate()`. Case 3 divides by `typeFourRate.getDcCurrencyPayRate()`, truncates to a whole dollar amount, then multiplies by `typeThreeRate.getDcCurrencyFetchRate()`. The two rate models are used the wrong way round. The pay rate that takes the amount into dollars belongs to `typeThreeRate`, and the fetch rate that takes dollars into the buyer's currency belongs to `typeFourRate`. I swap them in those three places only. The surrounding rounding logic stays as it is: round to two places and subtract 0.01 if rounding went up, or floor the integer. Because `typeFourRate` is now read in these branches, I should check that it is populated whenever this code runs. The readiness check in the rate callback tests only `typeOneRate`, `typeTwoRate` and `typeThreeRate`, so that condition still needs a look.

`submitPrice` calls `Integer.parseInt(minPrice)`. The existing comment admits this throws on null or a non-integer value, so it relies on the showManagerFlag reply having arrived and holding a whole number. I handle the two failures separately. If `minPrice` is null, I ask `payPresenter.loadMaxPrice()` for it again and return without submitting. That is better than guessing a minimum or letting the seller bypass it. Otherwise I parse with `Double.parseDouble`, so a decimal minimum works and later comparisons against the seller's price stay numeric. A string that is not numeric at all would still throw. I am assuming the server sends numbers. The local name `minPriceInt` becomes slightly misleading, but I keep it to avoid touching its uses below.

In the rate-loaded callback, `convertToBuyerPrice(originalPrice)` overwrites whatever the seller may already have entered. I pass the trimmed text of `sellerPriceEdit` instead, so the buyer field reflects the current seller value. If the edit is empty, `convertToBuyerPrice` receives an empty string, and I should check that it tolerates that. The focus-clearing afterwards stays, and I update the comment to say the fill now comes from the current seller price.

Tests should cover each buyer currency case with distinct rate-three and rate-four values, to confirm which rate each step uses. They should also check that submit with a null minimum triggers a reload and no submission, that submit with a decimal minimum such as a value with cents no longer throws, and that a seller value typed before rates arrive is the one converted.